The house visit list shows wrong data in recycled rows. Tapping the agent action on a row can send the code for the wrong visit kind (sale versus non-sale), depending on which row was bound most recently. Rows whose visit type is neither 1 nor 2, or whose bonus status is between -4 and 0, keep the date label, customer visibility and status views left over from whatever row previously used that view. Each row should always show its own visit's data, and clicks on it should act on that visit. Otherwise users see misleading statuses and reward buttons, and actions go out with the wrong code.

Right now `getView` assigns `isSaleHouseVisit`, an adapter field, on every bind. It is true when `visit.getSale_house()` is non-null and not tagged. The click listener built later in `getView` reads that field when it fires, not when the row is bound. So when a user taps a row, the listener sees the value from the last row the list bound, and `actionListener.action` can get 3 where it should get 102, or 102 where it should get 3. The existing comment already says as much.

The fix for that is to make `isSaleHouseVisit` a final local in `getView`. The anonymous listener then captures this row's value. I could instead tag the view or look the flag up again inside the click handler. But the local is simpler, and the handler already captures the final `visit`, so it follows the same pattern. Nothing else seems to read the field, so I drop it. Other parts of the adapter that might touch it still need a quick look.

The second problem is views that keep state from the recycled row. The date/customer block handles type 2 and type 1 and does nothing for any other type. A row of an unexpected type then shows another visit's date text and customer visibility. I'll change it to two branches: type 1 hides the customer and uses the reconnaissance label, and every other type shows the customer and uses the notification label. This makes "not 1" the default. For other types that means the notification date from `visit_time`. That seems the sensible fallback, but it also means those rows now go through `Long.parseLong(visit.getVisit_time())`. Before, they skipped it, so a bad `visit_time` on such a row would now throw. That risk was always there for type 2, and the comment already documents it.

The bonus status switch has the same issue. Cases "-4" through "0" each just break, so `mHvStatusView2`, `mHvAgentStatus1`, `mHvAgentReward` and `mHvAgentSymbol` keep the visibility of the recycled row. If the reused view last showed status 3, these rows would show the reward and symbol buttons, which the code says only status 3 should offer. I'll make those five cases fall through to one branch that hides all four views. Unknown values still change nothing. I'm leaving that as it is because I don't know what they should show. The comment needs rewording to match. Any branch that shows these views must still set them visible itself, and that needs checking for cases like 3 and -7.

I'll also update the comments. The one at the top of `getView` should say the flag belongs to the row. The one near `actionListener.action` should no longer mention the shared field. The null-`bonus_status` NullPointerException warning and the `setActionListener` requirement don't change.

For tests, I'd bind a sale row and then a non-sale row into different views, click the first one, and check that the action receives 3 for it, and 102 for the second. Recycling checks should bind a status-3 row into a view and then rebind it with status "-2" or "0". The status views and reward/symbol buttons must then be gone. The same goes for binding a type-1 row and then a type-3 row: the customer should be visible and the notification label used.